The trip-assured badge in the PNR list item draws its white-background icon through an unclear helper, `e.k_2.ZDlzPmLD4e98BCm404bC`, instead of the standard Compose image call. This makes the code hard to read and keep consistent. The badge should render through Compose's regular `Image` API, looking and behaving exactly as it does today.

In `PnrEachItemHolder`, when `holder.isTripAssured()` is true, the composable draws `ic_trip_assurance_white_background` through `e.k_2.ZDlzPmLD4e98BCm404bC`. It passes an empty content description, a modifier sized to 12 dp via `f0_2.b`, default alignment, scale, alpha and tint, and flags 440 and 120. That parameter order (painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default) matches `androidx.compose.foundation.ImageKt.Image`. So I'll call `Image` directly with the same arguments, without rewriting into a different idiom, to keep the group keys and flags exactly as they are.

The same unclear helper shows up elsewhere: the app bar back arrow, the generic error layout, the nationality arrow, the welcome dialog close icon, the passenger adapter, booking success, the request manager icon, and the post-booking emoji, which calls it on a null cast. All of these should move together. Each call should still pass its own flag values. A check should confirm the badge still renders at 12 dp with no tint, and that the non-assured branch is unchanged.